On the bookmark screen, pressing the system back button (or using the back gesture) does not return the user to where they came from the way the toolbar's back arrow does. System back should behave the same as the on-screen back control, so navigation feels consistent.

BookmarkScreen takes an onBack callback and probably wires it only to the navigation icon in its TopAppBar. Nothing in the composable intercepts the system back press, so that press falls through to whatever the activity or host does by default. That is probably closing the activity or skipping past the caller's state rather than running the caller's own close logic. The simplest fix is to register a Compose BackHandler at the top of the screen with onBack as its callback. It stays enabled as long as the screen is in composition, and I don't need to touch the navigation setup.

BackHandler is declared outside the Surface/Scaffold, but that position doesn't matter much, because it attaches to the nearest OnBackPressedDispatcher either way. Other screens that receive onBack probably need the same treatment, so they still need a look. A test should press system back on the bookmark screen and assert that onBack is invoked exactly once.